The terminal fee selector's click handlers reset their option lists with loop variables named `btuton1` and `btuton2`. The names are misspelled and numbered with no meaning, so the single-choice logic for activities, POS types and reward modes is harder to read and search than it needs to be. This belongs to a wider cleanup of misspelled identifiers in the project, such as the header builder in the network interceptor. Readable, correctly spelled names are wanted, and the selector must behave exactly as it does now.

In the fee selector fragment, each single-choice click listener clears every `checked` flag in its list before checking the tapped bean and storing its key. That happens for `mActivitiesList` with `mActivityFlag`, `mPosTypeList` with `mPosType`, and `mRewardModeList` with `mRewardModeFlag`. When the POS type changes, the same clearing loop also runs on a refilled `mActivitiesList`, and then the first entry is checked. All of these loops name their element `btuton1` or `btuton2`. The misspelling is harmless at runtime, but the digits suggest a distinction that does not exist, since each loop has its own scope.

I'm renaming every one of them to `item`. The loops are independent, so reusing one name cannot shadow anything, and `item` says what the value is: a `CSBean` in the list. I could extract a small helper to clear a list and check one entry, since the pattern repeats. I'm leaving that out because this is meant as a pure naming cleanup, like the `headerBuidler` to `headerBuilder` rename in the interceptor. Restructuring would widen the review and risk changing the ordering around `mActivitiesList[0].checked = true` after the list is refilled from `mTypeMap`.

I need to check that no other `btuton` spellings remain elsewhere in the fragment, and probably in sibling selector fragments too. Behaviour should not change, so the existing checks still apply. Tapping an option should leave exactly that bean checked and update its flag. Changing the POS type should reset the activity selection to the first entry with `mActivityFlag` empty. A compile is the main proof here.